The repayment list formats amounts with a helper that passes a bare integer as the rounding mode when truncating to two decimals. Nobody reading it can tell that the value means "truncate toward zero" without looking it up. Please make the intent obvious in the code without changing any displayed amounts, so the formatting can be trusted and maintained.

Right now getDoubleTwo builds a BigDecimal from Double.toString of the amount. It then calls setScale(2, 1), where 1 is the legacy integer for ROUND_DOWN. The Javadoc has to explain that magic number before the reader even reaches the examples. The fix is to pass RoundingMode.DOWN, which is the same behaviour: digits are dropped toward zero, and it is self-describing. It also moves off the int-based setScale overload, which is deprecated. I'm not changing the rounding itself, so HALF_UP, for example, is not an option, because that would alter the figures users see. I'll trim the doc comment to match, keep its examples, and rename the parameter a to value.

A test should confirm the examples still hold. 12.345 should give "12.34", -1.239 should give "-1.23", and 3.0 should give "3.00". The -1.239 case matters most, because it shows truncation toward zero rather than floor. The sibling change in the bottom-item view swaps index numbers for named styleable constants, with the same intent.